On the account page, the avatar row ("头像") shows only its title. Even after a user has picked an avatar, nothing at the end of the row shows which picture is set. A nickname row already shows its value, so the avatar row looks empty by comparison and gives no sign that the upload worked. The row should show a small preview of the current avatar whenever the user has one, and stay as it is when there is none.

Today `row` takes a `String value` and, when it is non-null, draws it as body text in the scheme's secondary colour after the title, spaced between. The avatar row passes null, so it only ever shows the title. The user object carries `avatarImage` as raw bytes, which probably get set once a pick completes. What is missing is a way for the row to show something other than text.

I would rather not add a separate avatar-only row composable and duplicate the padding, click, tag and spacing. Instead I widen `value` to `Object`. A `Bitmap` becomes a 40×40 box carrying a `UiElement.Picture`. Any other non-null value is cast to `String` and drawn as before. Existing callers pass strings or null, so their behaviour stays the same, though I should check that no caller passes something that would now hit the cast unexpectedly. At the call site I decode `user.avatarImage` with `BitmapFactory.decodeByteArray` when it is non-null and otherwise pass null. If the bytes are not a decodable image, decodeByteArray returns null and the row falls back to title-only, which is acceptable. The click, the tag `account_avatar` and the null-when-no-action handling stay as they are.

Decoding happens on each recomposition of the row, which is probably fine for a small avatar, but it is worth keeping in mind. A test should pick an image file through the avatar picker and then check that the drawn window actually contains its pixels. A solid-colour image, for example green, makes that countable. It should also confirm the row draws no picture before any avatar is set.